When a user changes the gallery photo in the editor and crops it, the new effect view is stacked on top of the old one in the front layout, not put in its place. The editor should show only the new effect, so that stale views don't pile up or leak into the preview and the saved video.

Right now addEffectView builds the view for the current effect and appends it to frontLayout (R.id.mainfront). Nothing clears what is already there, so every photo change adds one more child. The editor test pins exactly that growth: it records the child count before the pick and expects one more after the crop result. Every old view keeps drawing under the new one, which is the bug.

I'll have addEffectView call frontLayout.removeAllViews() before its switch. That way every path that rebuilds the effect starts clean. The other option is for each caller to remove the old view itself, but that is easy to forget. The test then drops the recorded count and asserts the layout holds exactly one child after the crop returns, with a message saying the new effect replaces the old. It keeps the check that the top effect's bottom row ends in green, which shows the visible view really is the new photo's. I still need to look at whether anything else adds children to frontLayout and expects them to survive a rebuild.